The main navigation graph registers an "account" screen whose content is only a guess. The settings graph's real account content is not a class we have. Until it exists, "account" should not be offered as a destination.

MainNavRoot currently calls accountDestination(navController) inside the NavHost, after the plugin pages. That registers the "account" route with the plain screen from AccountRoute.kt. The page host's sign-in action and the settings screen's account entry both open this route with navigate("account"). The real content, SettingsNavGraph's ContentLambda(contentState, navController, accountState, 0), is nothing we can point to. So the registered screen, with its save button and blank-account check, is behaviour we made up. I will drop the registration and rewrite the pageHost doc comment to say the route is not registered yet, and why.

pageHost's Action still calls navigate("account"). With no destination behind that route, I still need to check what Navigation does on that call, and whether the settings entry needs guarding. The PluginPagesTest case accountPageRefusesABlankAccount clicks through to "account" and expects INVALID_ACCOUNT. That test describes the invented screen, so it goes too, and AccountRoute.kt is probably no longer used.